The dialog helper class calls its AlertDialog builders and the colour lookup through one-letter methods such as g, d, j, m, i, p, q, h, n, a and ContextCompat.b. These names are unclear and do not match the public AlertDialog.Builder or ContextCompat API, so the file cannot be built against the library or easily read. Every dialog should keep its current behaviour: same message, title rule, buttons, non-cancelable setting and blue button tint. The code should simply say plainly what each call does, using the library's real method names.

Right now every show method in BaseDialogFragment builds its dialog with calls like .g(messageId), .d(false), .m(id, listener), .i(id, listener), .j(id, listener), .p(titleId), then .a(), and tintDialogButtons colours buttons through ContextCompat.b(c, R.color.blue). What these letters mean is unclear, and the builder's public API has no such methods. So the file either does not compile against the real library or only works by accident. Nobody reading it can tell which button lands in which slot. The sibling code shows the same pattern elsewhere: the snackbar styling in AppUtils and the observe helper imported as a in AccountListActivity. This probably needs to be one consistent sweep.

The fix is to map each call back to the real method it stands for. Reinventing the dialogs, or wrapping the builder in a new abstraction, would change behaviour I want to keep. The hard part is getting the mapping exactly right, because several letters are overload pairs. g takes a resource id while h takes the CharSequence from Html.fromHtml or a resolved string, so both become setMessage, with the Int and CharSequence overloads respectively. In the same way p(titleId) and q(string) both become setTitle, and m(int id) and n(string) both become setPositiveButton. d(false) is setCancelable(false), which keeps every dialog non-cancelable.

The button slots matter most, because tintDialogButtons fetches buttons -1, -2 and -3, the positive, negative and neutral constants. The two-listener method passes positiveButtonId to m and negativeButtonId to i. That settles m as positive and i as negative. The shared-listener method's comment about telling the buttons apart by which agrees with this. j is the remaining builder call that takes an id and a listener, so it is setNeutralButton. If I swapped any of these, the click listener would receive a different which value, which would quietly break callers.

a() becomes create(), not show(). Each method calls alertDialog?.show() on the next line and then tints, and the tinting only works on buttons that exist after show. Turning a() into show() would show the dialog twice. ContextCompat.b becomes getColor, because setTextColor here takes a colour int. getColorStateList would pick a different overload. I leave the surrounding logic untouched, including two things that differ between methods. One is the rule that a titleId or button id of 0 is left out. The other is that the two-listener method dismisses the old alert without notifying dialogDismissListener, while the others do notify it.

There are a few edge cases. In the network error dialog the strings come from context.resources?.getString and may be null. setTitle, setMessage and setPositiveButton accept nullable CharSequence, so that still compiles and behaves as before. The HTML message path still goes through Html.fromHtml unchanged. Callers that rely on the which argument still need a look to confirm they expect the slots I have chosen.

A test should show each variant and check four things: the message text, that a title is present only when titleId is non-zero, that the dialog is not cancelable, and that each button sits in the expected slot. Clicking it should deliver the matching which to its listener. It should also check that button text colour equals R.color.blue once shown. The network error dialog should show the resolved title, message and an OK positive button that uses OkDismissListener.